When the ad SDK setup in onCreate fails, later ad requests from the game crash the app. Calling showAd for an interstitial, or reaching the fifth app-wall request, throws on an uninitialised ad object. The game should keep running and simply show no ad.

Right now, showAd with type 1 calls gdtInterstitial.loadAd() without any check. The comment already admits that gdtInterstitial stays null if setup in onCreate threw. Type 2 has the same problem: once gdtAppwallCount reaches 4, it increments the count and calls gdtAppwall.doShowAppWall() on a field that may never have been assigned. Either call ends in a NullPointerException. I'll guard each call with a null check at the point of use. Making setup more robust or adding placeholder objects would mean reworking onCreate and the SDK listeners, and a missing ad is an acceptable result here.

The app-wall counter still increments before the guard, so the one-time fifth-call slot is used up even when nothing is shown. That matches the existing "show once" intent. I'll update the comment to match the new behaviour. The test should use reflection to set both fields to null and the count to 4, then assert that showAd(1) and showAd(2) return true without throwing. Afterwards it resets the count so other tests are unaffected.